Several places copy a whole stream into memory with their own hand-written buffer loop, including the large-value editor panel when it reads a value's binary stream. The copies are repetitive, and some close the stream only when reading succeeds. One shared way to read a stream fully, closing it in every case, is wanted so this behaviour is consistent.

Today `bytes(ExtendedType)` takes `getBinaryStream()` and, when it is not null, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns nothing positive, then closes it. If `read` throws, the stream is left open. `GenericBlobType.setFromDiskStream` has the same loop, and the CLOB readers repeat a char-based version of it. `Service.readFile` already has the byte loop inside a try/finally that closes the stream, but it decodes the result to UTF-8. I'll split that into `Service.readBytes` returning the raw array, make `readFile` decode its result, and add `readText` for readers.

In the panel, `bytes` then only keeps the null check, still returning an empty array for a null stream, and passes anything else to `readBytes`. That lets me drop the `ByteArrayOutputStream` and `IOException` imports and import `Service`. The loop condition stays `> 0`, so behaviour on normal data is unchanged. The one difference is that the stream now gets closed on failure too. A test should check three things: a null stream gives an empty array, a stream larger than 8192 bytes comes back in full, and the stream is closed even when `read` throws.